The video helper that plays a single uri inside a container, ZExoPlayerViewHelper, still runs on android.widget.VideoView, and its doc says this is because ExoPlayer is not on the class path. ExoPlayer is now a dependency, so the helper should play through it like the rest of the app, drawing into the container it is given. Its public surface must not change: isPlaying, currentPosition, duration (-1 until known), play, pause, seekTo, setMuted and release. release must still take the video surface back out of the container, because callers and tests check that the container ends up empty.

Today the helper adds a VideoView to the container and hands it the uri with setVideoURI. It keeps the MediaPlayer it receives in the prepared callback, and duration only reports a real value once that player exists. Until then it returns -1. Muting is stored in an isMuted flag and applied through applyVolume. That has to happen twice, once when the player is prepared and again whenever setMuted runs, because the MediaPlayer may not exist yet. VideoView takes int positions, so seekTo narrows its Long argument. release stops playback and removes the view.

With ExoPlayer available I build one ExoPlayer in the constructor and give it a TextureView as its surface through setVideoTextureView. I add that TextureView to the container the same way as before, set a MediaItem from the uri and call prepare. ExoPlayer exists right away, so the prepared callback, the nullable mediaPlayer and the isMuted bookkeeping are no longer needed. setMuted can set player.volume directly, and ExoPlayer keeps that volume across preparation. I chose a TextureView over a SurfaceView so the surface behaves like an ordinary child of the container. A test in the video player view probably checks for a TextureView as the first child.

The important edge case is duration. ExoPlayer reports C.TIME_UNSET until it knows the length, so I map that to -1 to keep the documented contract. pause no longer needs the isPlaying guard, because ExoPlayer's pause can be called in any state. seekTo now passes the full Long. release must free the player and remove the TextureView. A test should check that after playback starts the container holds a TextureView, that duration is -1 before the media is prepared, and that releasing leaves the container with no children.